In the meeting-screens test, the comment explaining that the seeded running conference has no times sits at the top, before the today list is checked. It should sit next to the schedule assertion at index 1, which it actually explains, and read clearly.

In todaysMeetingsOpenTheirDetailsAndTheSchedule, the comment about the seed's running conference having no times comes right after book("Weekly sync"), above the MainActivity setup. The code it explains is further down. The schedule row for "Weekly sync" is fetched at index 1 of rv_meeting, because the timeless seed conference takes the first slot. A reader meets the comment while looking at the today-list check at index 0 and has to carry it forward to see why the schedule index is 1. The wording "not today's, first in the schedule" also reads awkwardly.

I want to move the comment so it sits just above the row(schedule, R.id.rv_meeting, 1) lookup, after the ContainerActivity is built. I'll also reword it to "not today's, but first in the schedule" so both halves read as one claim. This is a comment-only move: no behaviour or assertion changes, so nothing else needs updating and the test should pass as before.